The Retrofit definitions in the network module (and elsewhere) cast and look up the HTTP client as ChatEventBuffer, which is not an HTTP client. Retrofit services should get the real OkHttp client from the Koin scope, so the client type is correct everywhere it is injected.

Right now the network module's Retrofit definition asks the scope for a ChatEventBuffer under the given qualifier and casts the result to that type. It then passes that into RetrofitFactory.create along with the launchdarkly base URL and an ObjectMapper. The type is wrong. The argument is the HTTP client, and other places treat the same slot as one. RetrofitProvider names its local okHttpClient and null-checks it under that name, and the definitions resolve it with HttpClientQualifier's OkHttpClient qualifiers. The fix is to switch both the cast and the class passed to Reflection.getOrCreateKotlinClass to okhttp3.OkHttpClient and import it. The qualifier and the ObjectMapper lookup stay as they are.

This can't be done in one file. Every provider, holder, factory and Koin definition that produces or consumes the client has to move to OkHttpClient at the same time. Otherwise the registered type and the requested type differ and resolution fails at runtime. A test should start this module and confirm the Retrofit service resolves with the qualified OkHttpClient bound.